The group-coloring graph renderer is built on top of the full repository graph object, but all it needs is the cached commit graph. This ties it to more than it uses and makes it hard to construct in other settings. It should depend only on the commit graph cache.

At present GroupColorRenderer keeps a RepositoryGraph in its policy field. Both the static create factory and the private constructor take one as their second argument. The factory also registers a RefreshListener on context updates and a ListRefreshListener on selection changes, so the groups get rebuilt. The renderer probably uses policy only for commit-graph lookups while rebuilding its groups, so I want to narrow the type to CommitGraphCache. I am keeping the field name policy to make the change small, though the name is now a bit misleading. The listener wiring, the palette and the group lists stay the same.

I still need to check that every call made through policy in this class exists on CommitGraphCache. I also need to update each caller of create so it passes a CommitGraphCache. This likely ties in with the new ColoringSettings interface, which holds the active renderer and the default one. A test should build the renderer from a CommitGraphCache. It should then check that a context update and a selection change each rebuild the groups.